The picture page fragment is meant to be the page context that its parts (the state manager, action bar, split menu and their helpers) are built with. It cannot fill that role cleanly. A Fragment's getActivity() is final, yet the context interface asks for a getActivity() that returns a BaseActivity. BaseFragment also already holds the UI config as a property, which clashes with the interface's getCurrentAppUiConfig(). The page's parts should still receive a context whose getActivity() gives the BaseActivity and which reports the current UI config. Existing callers should keep working without being renamed.

Today BasePictureFragment declares that it implements PictureContext and overrides getActivity() to return activityLazy.value as a BaseActivity. Fragment's getActivity() is final, so that override cannot stand. The interface's getCurrentAppUiConfig() also collides with the currentAppUiConfig property that BaseFragment already exposes. The fragment passes itself as the context to GLSplitMenu, GLActionBar, GLActionBarHelper, SplitMenuManager and StateManager. Its own lifecycle code calls getActivity() expecting the BaseActivity: in onCreate, onConfigurationChanged, onResume, the destroy path that marks the root view finished, the start path, and requireZoomWindowManager.

Only two members of PictureContext are troublesome, getActivity() and getCurrentAppUiConfig(). Everything else (getAndroidContext, getResources, getTransitionStore, the managers and the bar heights) the fragment can keep implementing directly. So I split the interface. The members the fragment implements itself move into a base interface. PictureContext extends that base and keeps only the two conflicting members. The fragment implements the base interface and exposes a pictureContext value. That value is an object that delegates the base members to the fragment, answers getActivity() from activityLazy, and answers getCurrentAppUiConfig() from currentAppUiConfig.

The code offers other routes. One is to rename the interface method to something like getBaseActivity(). That would touch every part that calls pictureContext.getActivity(), and new code such as CropView only takes a PictureContext and calls methods on it. Another is to pull the whole context out into a separate class that duplicates the fragment's getters. Delegating with "by this" avoids both. The parts keep their method names, and the fragment stays the single source of truth. Delegation dispatches through the interface on the fragment instance, so a subclass that overrides a base member is still seen through pictureContext.

Inside the fragment, a bare getActivity() now resolves to Fragment's own nullable FragmentActivity. Each internal call site that needs the BaseActivity must therefore go through pictureContext.getActivity(). isInMultiWindow() and isInUnfoldMode() read the currentAppUiConfig property directly, since the fragment no longer has getCurrentAppUiConfig(). PhotoEditorFragment does the same in its padding logic. Subclasses and other callers that passed the fragment as a PictureContext, or called getActivity() or getCurrentAppUiConfig() on it expecting the old types, probably need the same switch. I still need to sweep them.

On ordering: pictureContext is an ordinary val built during construction, and several lazies that use it are declared above it. That works only because their bodies run later, from onCreate onward. Nothing may force them during construction, or they would see pictureContext still null. The object reads activityLazy and currentAppUiConfig at call time rather than capturing them. So a configuration change is reflected, and the activity is resolved no earlier than before.

A test should check three things. First, the parts built from pictureContext get the hosting BaseActivity from getActivity(). Second, getCurrentAppUiConfig() through pictureContext tracks the fragment's currentAppUiConfig after a multi-window or screen-mode change, and isInMultiWindow() and isInUnfoldMode() agree with it. Third, a subclass override of a base member, for example requireZoomWindowManager or a bar height, is what a part sees when it calls through pictureContext. It is also worth confirming that onCreate and onConfigurationChanged still update the refresh rate and the multi-window position with the real activity.